When a recycled list item loads a new image, such as a room photo, the previous image can stay visible under the new one instead of fading out. This shows through transparent images. Each image should keep its fade length while the old drawable properly fades away.

In `CultureCenterBookingHolder` the bind builds the transition with `DrawableTransitionOptions.withCrossFade(factory).crossFade(100)`. The shared `factory` is built with `setCrossFadeEnabled(true)`. As I understand Glide, the trailing `crossFade(100)` replaces the transition set by `withCrossFade(factory)` with a fresh default factory. That default does not enable cross-fade, so the custom setting is probably thrown away and the old drawable is not faded out. The same pattern appears in the other holders and in `CVBuilderBasicsView`, which uses 200.

I'll move the duration into the factory itself with `DrawableCrossFadeFactory.Builder(100)`, keep `setCrossFadeEnabled(true)`, and pass only `withCrossFade(factory)`. Duration and the enabled flag then live in one object that nothing overrides. Adding the flag again at the call site would not work, because the options expose no such setter. Every call site that chains `crossFade(n)` after a factory needs the same fix, keeping its own duration. Comments that say the duration is "set in bind" become stale. A check on the built transition should confirm both the duration and that cross-fade is enabled.